When a graph image is generated while the image viewer view is open in the workbench but has never been restored, the code throws a NullPointerException instead of carrying on. Generating a graph should not fail just because the viewer has not been activated yet.

In both places where GraphGenerator pushes a freshly generated image into the viewer, it walks the view references. For the one whose id is "net.velnelin.views.imageviewer.views.ImageView", it calls ref.getPart(false). It then casts the result to ImageView and calls imageCanvas.loadImage, followed by showOriginal in one spot and fitCanvas in the other. The comment already says that getPart(false) does not restore the part, so a view that exists in the perspective but was never shown returns null. The dereference then fails. The simplest fix is to check for null right after getPart and leave the loop, since the matching reference has been found and nothing else needs to happen.

I could call getPart(true) to force the view to restore. That would have the side effect of creating UI the user did not ask for during generation, and it could behave differently per context, so I prefer skipping. Both loops share the same pattern, so both get the same guard. A test should confirm that generation finishes without an exception when the view reference returns a null part, and that the image still loads when the part is present.